Several places in the codebase call toString() on values that are already Strings. Examples are the locale language and country in the request header builder, a zip code, and a member's full name. These calls add noise and do nothing. They should be cleaned up without changing any behavior.

In RequestManager, the method that builds headerValues logs the locale and adds a HEADER_LOCALE pair. Both build the value from Locale.getDefault().getLanguage() and getCountry(), and each result has an extra toString() on it. Both getters return String, so toString() gives back the same object. The header value stays language-dash-country. The Log.d("DEBUG", …) line prints exactly the same text. Other callers such as setZipCode(zipCodeEdit.getString()) and getFullName().toLowerCase() have the same redundancy, so I'm sweeping them together. In each case I should check that the getter's declared return type is String and not a CharSequence. If it is not a String, removing toString() would change the type or fail to compile.

There is one edge case to keep in mind. If a getter returns null, removing toString() removes the exception that call would throw. Calling toString() on null would already have thrown. For getFullName(), a later toLowerCase() still throws on null, so behavior stays the same. For the zip code, a null now passes through to setZipCode instead of throwing, which is worth a glance. A test should pin the locale header value, for example "en-US" under that default locale.